The GATT connection callback and the notify timer in the Android BLE device plugin copy their parameters into extra local variables (finalGatt, newState from newStates, prefix1) only so an anonymous Runnable can capture them. This makes the code noisier than it needs to be and harder to read. I want these handlers cleaned up so they use their own parameters directly, with no change in behaviour.

Right now onConnectionStateChange takes its state argument under the name newStates. It then copies gatt into finalGatt and newStates into a final newState, and the Runnable posted through runSafelyOnUiThread uses those copies for logging and for discoverServices. The notify timer works the same way: it copies prefix into prefix1 before calling mHandler.postDelayed. These copies exist only because the anonymous classes need final or effectively final values. gatt is already declared final. prefix is probably never reassigned before the post, but I still need to check that, since a reassignment would stop it compiling. So I can drop the copies. I will mark newState final as a parameter and read gatt and prefix directly.

The other plugin class is getting the same cleanup, and the new log text and call targets stay identical, so both classes keep matching. Another option is to leave the copies and just rename them, but that keeps redundant state for no gain. There is no edge case here beyond compilation: the values captured at post time are the same objects as before. If a test makes sense, it should check that a connected state still triggers discoverServices on the same gatt instance. It should also check that the delayed notify message still starts with the prefix, followed by the record count and a space.